The alarm receiver builds its local notifications with builder calls whose names (a, b, c, d) say nothing about what they set. Several share a name and differ only by argument type. This makes the code hard to read and maintain, and ties it to unclear names rather than the support library's notification builder. The notifications should use the library's named methods and look and behave exactly as they do now.

The method sets the local notification's title and message, a purgeable large icon, the small icon, auto-cancel, defaults of 0xffffffff and a content intent. It then returns the built notification. All of this happens through calls like a(CharSequence), b(CharSequence), a(int), d(true), c(int), a(PendingIntent) and c(). I map each call by its argument type and order. The first CharSequence becomes setContentTitle and the second setContentText. The drawable id becomes setSmallIcon, the boolean setAutoCancel, the all-bits int setDefaults, and the PendingIntent setContentIntent. The no-argument c() that returns the notification becomes getNotification. One other file moves to the NotificationCompat import and another calls getNotification instead of build, so I follow that. build probably isn't available in the library version in use.

I keep every value as it is. The defaults value stays 0xffffffff, so all defaults remain on. The PendingIntent still uses localNotif.id as its request code with FLAG_UPDATE_CURRENT, and the large-icon decode options don't change. A test should build a notification from a sample local notification. It should check the title, text, small icon, the auto-cancel flag, the defaults and that a content intent is present.